In the order-submission reply handler, the decoded server response is held in a variable called `circle`. That name looks copied from the family-circle screens and says nothing about what the object holds, which misleads anyone reading or changing this code. The variable should be named for what it is, a reply to the add-indent request, and behaviour should stay exactly as it is.

In `onSuccess`, for `HomeAPI.ACTION_ADD_INDENT`, the content is cast to `Comments` and stored in `circle`. That variable then supplies the auth code for the license-code update, the status check (300 shows `DialogUtil.showDialog`), and the user message that decides whether the server's message or "提交成功！" is toasted. Nothing here involves a circle, so the name probably comes from copying code. The same stray name appears in sibling activities: `circle1`, `circle2` and `circle_co` in RegisterActivity, and `circle` in InviteFamilyActivity. Those get matching renames at the same time, so the handlers read alike.

I'm renaming it to `reply`. That fits the existing comments, which already speak of "the reply" and "the server's own message". I considered a broader cleanup, such as pulling the repeated license-code block into a helper, but that would change structure across files. This is a rename only: every use is local to the case block, and the cast, conditions and toasts stay the same. A compile plus the existing paths (status 300, non-"OK" message, "OK") is enough to confirm nothing moved.